The forecast screen's bottom bar is handled in a shared callback class that casts its target to the estimator activity and matches raw numeric item ids. Each tab should open its proper screen (days, chart, settings) and refresh the options menu, with the activity owning that behaviour.

Today `MergedCallback.k` serves as the bottom-bar handler. It casts `target` to `EstimatorActivity`, matches `itemId` against the literals 2131363084, 2131363085 and 2131363086, and shows `FirstEstimatorFragment`, `SecondEstimatorFragment` or `ThirdEstimatorFragment`. After that it calls `invalidateOptionsMenu()` for every item. The literals say nothing about which tab is which. The handler also sits far from the activity it drives, and it depends on an unchecked cast keyed by `kind`.

I am moving the handler into `EstimatorActivity` as a method that returns a Boolean. It matches `R.id.estimator_days`, `estimator_chart` and `estimator_settings` and opens the transactions, chart and settings fragments. I am not adding another `kind` branch to the shared class. The menu still has to be invalidated on every path, including ids that match nothing, and the method returns true.

Two things still need a look. The place where the listener is attached has to point at the new method. The interface that declared `k` probably needs adjusting too. A test should check that each tab shows the right fragment, and that an unknown id still refreshes the menu.